Three places launch the video player: the horizontal row adapter, the trending adapter and the video list screen. Each builds the launch intent by hand with the same five extras. They should all start the player the same way, so a key or value can't drift in one place.

Today the click listener in RecyclerViewHorizontal creates an Intent for VideoPlay and puts "video_id", "video_title", "artists", "title" and a fixed "url" of "Singer" one by one. AdapterTrend and VideoListScreen repeat the same sequence with their own values, and VideoListScreen even puts the extras in a different order. The extras are a contract with VideoPlay, so the natural owner is VideoPlay itself. I'll give it a static factory that takes the context plus the four varying values and supplies the constant "url". I'm choosing that over shared key constants because the constant extra and the class target would still be copied in every caller.

Callers keep their own concerns. This adapter and AdapterTrend still set FLAG_ACTIVITY_NEW_TASK before starting, since they launch from a stored context. VideoListScreen passes itself instead of the application context and doesn't need the flag. Argument order matters: the id comes before the video title, and artists come before the row title. Swapping the two title strings would compile silently. A test should start from each caller and assert that all five extras arrive with the expected values.